The contact info input view no longer builds against the reworked contact models. The entry row, the create model and the partner model now expose their values as Kotlin properties rather than Java-style setters. The form should still copy names and emails into a new contact or an edited partner, and fill email rows, exactly as before.

In ContactInfoInputDep, the email-filling loop calls setText(email) on the RemovableTextEntry at the index of each non-empty email. updateContactCreateUiModel calls setEmailAddress(primaryEmail) on contactCreate, and updatePartner calls setFirstName, setLastName, setPrimaryEmail and setSecondaryEmail on the partner. These types are probably Kotlin classes now, since ContactCreate is built with named arguments like emailAddress and firstName elsewhere. Kotlin code cannot call synthetic setters on Kotlin properties, so these calls no longer resolve. The fix is to assign the properties directly: text, emailAddress, firstName, lastName, primaryEmail and secondaryEmail. The firstName and lastName lines on contactCreate already use property assignment and stay as they are.

I could add setter functions back to the models, but that would copy the properties for one caller. The values, and the order they are written in, do not change. Other callers of the old setters probably need the same treatment. A test should check that updatePartner and updateContactCreateUiModel copy the form's names and emails into the models.